A user who has just signed up and opens Find Friends from the feed's add-friends button sees the featured users but cannot follow one. Tapping Follow should switch the button to "Following" and record the follow, because following people is the point of that screen.

Right now isProfileModified decides whether the user has finished signing up by building the current User and checking for a non-empty alias. After sign-up the locally built user probably has no alias yet, so follow actions are probably treated as coming from an anonymous profile and never go through. Sign-up already sets the "profile_modified" boolean in the wine-list preferences, so I read that flag, defaulting to false, instead of inferring completion from the alias. Relying on the alias also ties the check to whether a name happens to be cached, which is fragile.

There is a second gap. saveUser stores the user and their image but drops the embedded relationship, so a featured user's follow state is probably lost locally. When userBackend.relationship is present, I give it the user's id and insertOrReplace it through the UserRelationshipDao before saving the user. A null relationship is simply skipped. The test signs up, serves one featured user with a relationship, clicks that row's follow toggle, and expects "Following" and a write to the user's following/77 entry.